The survey creation screen is hard to read and easy to break because it uses bare numbers where named values exist. SharedPreferences are opened with mode 0, the status-bar code checks the SDK against 21, the PDF picker passes request code 5 into onActivityResult, and the result handler tests request codes 1 and 2. A reader has to guess what each number means, and if a request code is ever renumbered these call sites drift silently. I'd like these literals replaced with their named equivalents. Behaviour should stay exactly the same.

The activity opens its preferences file with getSharedPreferences(session.getPrefname(), 0) in three places: when saving the survey list, in getSurveyList, and after a poll id comes back from the server, where the "title" and "option" keys are cleared. setStausBarColor gates the window flag changes on Build.VERSION.SDK_INT >= 21. The PDF chooser sends its result by calling onActivityResult(5, 5, FileIntent), and the comment there already says this goes "under PICK_PDF". onActivityResult then returns early when requestCode == 1 || requestCode == 2. Every one of these numbers has a named counterpart, and the code is clearer with the names.

The Android platform defines Context.MODE_PRIVATE as 0 and Build.VERSION_CODES.LOLLIPOP as 21, so swapping those in changes nothing at runtime. The request codes are the riskier part. Before I replace 5 with PICK_PDF, and 1 and 2 with PICK_FROM_CAMERA and PICK_FROM_GALLERY, I still need to confirm that these constants are declared in this class with exactly those values. Otherwise the direct PDF call could land in a different branch, or the early return could stop catching camera and gallery results. Using the constants is the better fix anyway, because the branches in onActivityResult presumably compare against the same names. Tying the call site to those names keeps it consistent with the handler even if the numbers change later. I also need to check that Context is already imported. It most likely is, for an activity.

I'm leaving the resultCode argument of 5 in the direct call as it is. The comment says the handler does not check resultCode there, so changing it is a separate concern and this change shouldn't touch it. The early return for camera and gallery codes keeps its position ahead of the mHelper branch, so results are routed in the same order as before.

Nothing else in this file needs to change. To test it, I'd pick a PDF and confirm it still reaches the PICK_PDF handling. I'd also confirm that camera and gallery results still return early, and that the survey list saved to preferences can be read back by getSurveyList.